The composer type that composable lambdas cast their first argument to is named interruptTask. The name says nothing about its role and misleads readers. It should carry a name that reflects its composer role, applied consistently everywhere it is used, with no change in behaviour.

Right now ReceiverRegistry$IconReceiver.invoke casts its composer argument to interruptTask. It then checks whether the changed flags masked with 0xb equal 2 and whether ParcelableVolumeInfo() returns true; if both hold, it calls PlaybackStateCompatCustomAction() to skip. The type really is a composer bridge, and the name interruptTask hides that. I'll rename the type project-wide to ComposerBridge rather than add an alias or wrapper, because a wrapper would leave two names for one thing. Since ComposerBridge lives in package o like this class, the explicit import of o.interruptTask can simply go, with no replacement import needed.

Every other user has to follow in the same step, or the build breaks. That includes the sibling ReceiverRegistry lambdas, the ReqProductPricesByLinkageKey bodies, the Kotlin casts, and the write helpers that take the composer as a parameter. The skip logic and method calls stay identical. An existing recomposition test, passing the same flag values as before, should show unchanged skip-versus-render results.